The slideshow's page-change listener no longer matches the fragment that hosts it. It refers to pager, adapter and animation names that don't line up with that fragment. Swiping between slides should still play the settled page's animations and update the current product.

When the scroll state returns to 0, the listener reads the current item from productPager.views.viewPager, fetches that page's fragment from pagerAdapter.getFragment and calls playEntranceAnimations on it. On page selection it casts pagerAdapter to ProductPagerAdapter to read the product. The host fragment already calls its pager views.pager. It is now getting a typed ItemViewPagerAdapter field with a readable getFragment, and its own first-page kick-off calls playAnimations on ItemViewFragment. So I point the listener at views.pager and playAnimations to match.

For the product, I drop the ProductPagerAdapter cast and call getProduct on pagerAdapter directly. That works only if ItemViewPagerAdapter exposes getProduct, probably by extending ProductPagerAdapter, and I still need to check that. The remaining (Product) cast is harmless. ProductPagerAdapter.getProduct returns null for a slide that isn't a Product, so product can become null mid-show. A test should swipe across a mixed slide list and check both the animation call and the product value.